The movement pattern classes are hard to read because of their names. In Pattern9, `moveWord` and `setStart` call their `Word` argument `object`, which says nothing about what it is. Inside `moveWord`, a local `int r` holds the circle's radius and hides the class's `Random r` field, so the same name means two different things a few lines apart. This has already needed a warning comment. I want names that say what each value is and no shadowed field, so the circular motion is easier to follow and safer to edit. How words move must not change.

Pattern9 moves a word's letters around a circle. On the first step, which it detects from the first letter being alive with x at -10, `setStart` places the word at `xScreen` and picks a random height with `r.nextInt(yScreen)`, using the `Random` field `r`. After that, `moveWord` computes the radius as `(lengte * 36) / 3`, which is 12 pixels per letter, and stores it in a local also called `r`. It then places each letter at `x0 + r * cos(...)` and `y0 + r * sin(...)` around the word's centre. When the angle wraps, it sets every letter's angle to 450 and moves the centre left by `r * 2`.

The problem is only the names. Inside that block, `r` is an int radius, but in `setStart`, a few lines later, `r` is the random generator. Someone adding a random jitter inside `moveWord` would get a compile error or misread the code. The existing comment saying the local hides the field is a workaround, not a fix.

I'll rename the local to `radius` and leave the field `r` alone. Renaming the field would also work, but `r.nextInt` is used in `setStart` and probably elsewhere. Sibling patterns such as Pattern7 use the same `Random r` convention, so changing the field would spread further for no gain. `setStart` already calls its radius `r0`, so it doesn't need to change. I'll trim the comment to keep the 12-pixels-per-letter note and drop the part about shadowing, since that will no longer be true. The parameter `object` becomes `word` in both methods, matching Pattern7 and Pattern8.

One thing to check: if `Apattern` declares a `word` field (Pattern7 assigns `this.word`), the new parameter name would hide it inside Pattern9's methods. I need to confirm that Pattern9 never means that field where it now writes a bare `word`. Behaviour should be identical. A test should pin that the first call places the centre at `xScreen`, that letters sit `lengte * 12` pixels from the centre, and that the angle wrap moves the centre left by twice that radius.